The binding class for the linear_list layout has fields and a root getter, but it has no way to create an instance. Screens that show this layout cannot inflate it or wrap an already inflated view. They have to fall back on manual view lookups. The class should support the usual view-binding entry points for inflating the layout, optionally into a parent, and binding an existing root view. A required view that is missing should fail with a clear message.

Right now LinearListBinding holds a LinearLayout root plus the text TextView and the recyclerView RecyclerView, and getRoot returns that root. Nothing constructs it from a layout, so callers can't use it the way the other binding classes in the project are used. Those other classes, such as FragmentDeclarationsBinding and DeclarationDutiesBinding, all have static inflate and bind factories. I'll follow the same pattern. inflate with only an inflater delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.linear_list with attach set to false, then calls addView itself when asked, and hands the view to bind. bind looks up R.id.text and R.id.recycler_view with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when either view is missing, and casts the root to LinearLayout.

I'm not adding the two-argument inflate overload that the sibling classes have. Callers needing a parent can pass false explicitly. One edge case stays open: attachToParent set to true with a null parent will throw. The constructor takes recyclerView before text, and bind must pass them in that order. The layout ids are recycler_view here, unlike recyclerView in the siblings, and the XML probably needs a check to confirm them. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a view without one of the ids fails with the named resource in the message.